The two alert dialogs in Activity_MuLu have "确定" button handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read. They should use clear names, and the dialogs should behave exactly as they do now.

Both alert dialogs in Activity_MuLu are built the same way: a warning icon and a "确定" positive button. The button's DialogInterface.OnClickListener only dismisses the dialog. Its onClick takes (DialogInterface arg0, int arg1), and neither name tells the reader what it holds. I want to rename them to dialog and which, the names Android's own documentation uses for this callback. That makes it obvious that the first is the dialog being dismissed and the second is the button identifier, which goes unused.

This is only a rename of local parameters, so the signature types stay the same and the @Override still matches. Nothing outside the two listeners refers to these names, so no other code needs to change. I could also switch to a lambda or share one listener between the two dialogs, but that would change structure, and I want to keep this edit to renaming. There is no behaviour to test. The only check is that the file still compiles and each button still dismisses its dialog.